Robolectric tests in this JVM interfere with one another through CoreLibrary's RxBus and its Retrofit client. Screens that earlier tests registered with RxBus stay subscribed. When a later test posts an event, those old screens reload against servers that no longer exist, sending the new session's headers. The login page that comes back then ends the current session. The settle helper also waits only on xUtils calls, so requests made through CoreLibrary's Retrofit can still be in flight when the next step runs. Each test should start with no stale subscribers and settle only once every network call has been answered.

Right now start() resets two pieces of process-wide state before it launches a FakeServer. It nulls HttpUtilsWrapper.httpUtils and sets ButterKnife's DebouncingOnClickListener.enabled back to true. It leaves RxBus alone. RxBus is probably a singleton reached through getInstance(), so the screens earlier tests registered are still there, and an event in a later test wakes them up. They then reload against old server URLs with this session's headers. The login page they get back probably makes the app end the current session, and that breaks the test.

To clear the bus I plan to reflect on RxBus's "subscribers" field. I treat it as a Map and call the existing unRegister on each key, iterating over a copy so the map isn't modified while I walk it. I could instead null the field or replace the map. Going through unRegister is better because it most likely also disposes the underlying subscriptions, and just dropping the map could leave live observers attached to the subject. Whether unRegister really does that cleanup still needs a look in RxBus. The cast to Map also depends on that field actually being a Map, and that needs confirming too.

settle() loops up to 600 times. Each pass records whether openCalls() is zero, idles the main looper, and stops once there were no open calls both before and after the idle. openCalls() currently reads only the xUtils HttpUtils "client" OkHttpClient and returns 0 when httpUtils is null. That means Retrofit calls from CoreLibrary are never counted. I'll make it add up the xUtils count, only when httpUtils is non-null, and the count from CoreLibrary's static "retrofit" field, casting retrofit.callFactory() to OkHttpClient. A helper that takes an OkHttpClient sums the dispatcher's running and queued calls and returns 0 for a null client. That cast assumes Retrofit was built with an OkHttpClient as its call factory, which I should check. A null retrofit, meaning CoreLibrary isn't initialised yet, counts as zero.

The dispatcher also counts synchronous execute() calls, which post no callback, so I'll change the settle comment to say a "queued" call leaves the dispatcher only after posting its callback. A synchronous execute() call on some other thread would be counted too, but that matches the current xUtils behaviour. I'll also update the Javadoc to name both clients.

For tests, I want to run two tests in order, each opening a screen that registers with RxBus, and make sure the second stays logged in after an event is posted. I also want to pin down that settle() doesn't return until a Retrofit request to the FakeServer has been answered and its callback has run on the main looper.